AddTagDialog and ConfirmDialog each carry their own private copy of the code that puts a ConfigText, a ConfigButton or a background onto their views. The copies are written differently, so the two dialogs can drift apart, and any fix has to be made twice. I want one shared implementation that both dialogs, and any later ji.common dialog, use. Nothing should change for users: missing text still hides a view, button colors still go on as tints, and a non-centre gravity still moves the text.

AddTagDialog currently defines six private helpers: applyTextConfig, applyButtonConfig, applyGravity, applyTextColorInternal, applyTextInternal and applyBackgroundInternal. applyTextInternal sets text from InfText.Text or InfText.Resource and shows the view. For anything else it hides the view with gone() and returns true. applyTextConfig stops early on that true, so a hidden view never has its color or gravity applied. applyButtonConfig ignores the result, which means a null text hides the button even when the config asks to show it. applyGravity leaves Gravity.CENTER alone. For any other value it casts the layout params to LinearLayout.LayoutParams and reassigns them. applyBackgroundInternal turns a color into a tint on a MaterialButton and into a plain background color on other views. For a drawable resource it first clears a button's tint to transparent.

ConfirmDialog has its own version of the same logic. It uses applyText, applyTextColor, applyBackground and an applyColor helper, and it handles gravity inline. The shape is the same but the code is terser. Having two copies is the real problem: a fix to one will not reach the other. I want a single home for this code.

I'll move AddTagDialog's versions, unchanged, into top-level internal functions in the ji.common.ui.confirmdialog package. That package already holds ConfigText, ConfigButton, InfText, InfTextColor and InfBackground, so the helpers sit next to the types they read. Internal visibility keeps them inside the module. I take AddTagDialog's copy rather than ConfirmDialog's because its comments explain the subtle parts: hidden views skip color and gravity, and the gravity cast needs a LinearLayout parent. I could have made these extension functions or put them on BaseDialog. A base class would tie every caller to that hierarchy, though, and plain functions taking the view stay easy to call and to test.

In AddTagDialog, the call sites only need imports of applyBackgroundInternal, applyButtonConfig and applyTextConfig from the confirmdialog package. The existing call applyBackgroundInternal(binding.llBackground, config.background) then resolves to the shared function. I can drop the imports that only the helpers used: ColorStateList, Color, Gravity, View, TextView, ContextCompat, TextViewCompat, MaterialButton, InfBackground, InfText and InfTextColor. LinearLayout, gone and visible are probably still used elsewhere in the dialog, so I keep them. ConfirmDialog gets the same treatment, and its config.background call switches to applyBackgroundInternal. Before that, I need to compare its applyBackground and applyColor with the shared version to be sure its background handling matches. Its applyText also branches on null where AddTagDialog uses else. That is the same thing as long as InfText only has the Text and Resource cases, which I should confirm.

There are edge cases to keep. A null ConfigText or ConfigButton does nothing. A null InfText hides the view. A null InfTextColor leaves the color alone. InfTextColor.Style goes through TextViewCompat.setTextAppearance. A non-centre gravity still throws if the parent is not a LinearLayout, so the layouts of both dialogs need to keep those views inside LinearLayouts.

A test should pin down the shared helpers directly, probably under Robolectric. It should check that null text hides a TextView and skips color and gravity, and that a button with null text ends up gone. It should check that Gravity.CENTER leaves the layout params untouched while another gravity is applied. On the background side, a color on a MaterialButton should become a backgroundTintList while a plain view gets a background color, and a drawable resource on a button should clear its tint to transparent.